The double-booking store is hard to read and maintain because its local variables carry meaningless names such as var5, var3 and var1. Examples are the booking object built when a movie payment is saved, the JSON string read back from shared preferences, and the caught exception. Anyone tracing how a pending booking is saved and restored has to work out what each variable holds. I want these locals to have descriptive names so the save and read paths are self-explanatory. Behaviour, stored keys and JSON content must stay exactly as they are.

Right now the store does two things. When the event type equals "MT", ignoring case, it builds a DoubleBookingData from paymentFlowData and sessionOrder. It then serialises that object, the payment flow and the show-time flow to JSON and saves all three. For any other event type it writes nothing, so earlier stored data is left in place. The three getters each read a string from sharedPref under their own key, with null as the default. If the string is present they deserialise it through jsonSerializer. If deserialising throws, they log the exception through logUtils and return null.

The logic is fine. The trouble is that none of the names say what anything is. The booking object is var5, the JSON string is var3, and the exception is var1. The numbering doesn't even follow the order in which the variables are declared. The dialog that shows this data has the same problem, and I'm giving it the same treatment at the same time, so the double-booking flow reads consistently end to end.

I'm choosing plain renames and no restructuring. The three getters are nearly identical, and it's tempting to fold them into one generic helper that takes a key and a class. That would change the shape of the code and mix a behavioural refactor into what should be a risk-free cleanup. So I'm keeping the methods as they are. The builder variable becomes doubleBookingData, which matches its type and the setter calls. The read string in each getter becomes json, and the caught exception becomes e. Reusing json and e in all three getters keeps them parallel and easy to compare. Each rename stays local to its method, so nothing can clash.

I need to be careful that every use gets renamed. That covers each setter call on the booking object, the argument passed to toJson, the null check, the fromJson argument, and the logException argument. A missed reference would either fail to compile or, worse, silently point at a different variable. Inside each method these are the only locals, so there's nothing to shadow. I'm leaving alone the field names (doubleBookingKey, showTimeFlowKey, paymentFlowKey), the exact "MT" comparison, and the ", " separator used to build showDateTime. I'm also keeping the existing comments about non-movie events and the null default, since they still describe the behaviour accurately.

The edge cases should behave exactly as before. A missing preference still returns null without calling the serializer. Malformed JSON is still caught, logged and returned as null. Non-"MT" events still skip every write, including the payment-flow and show-time-flow JSON. Nothing outside these method bodies depends on local names, so no other files need changes apart from the parallel dialog cleanup.

Tests should lock in the current behaviour so the cleanup can be checked against it. One test saves with event type "MT", in any letter case, and reads the booking back, checking every field, including showDateTime formatted as date, comma, space, time. A second confirms that a non-"MT" save leaves previously stored data untouched. A third confirms that each getter returns null both when its key is absent and when the stored JSON can't be parsed, and that the exception is logged in the parse-failure case.